The seed-money saving screen's view model has fallen out of step with the rest of the feature. It still listens for old user-reload and income-update events instead of the user-data sync event from the React Native side and the remittance-completed and remittance-leave events. It uses old names for the cache, state and board APIs. Its initialize() is one long run of large inline collectors that is hard to read or test. The screen should react to the current events and build against the current APIs, with each board's setup logic easy to find and maintain.

Right now initialize() wires roughly a dozen streams, and most of them end in a big inline collectLatest that dispatches a reduceAction, about half of them after destructuring a tuple. The coaching banner is refreshed when Event.UserDataReload arrives, by bumping coachingBannerUpdateEventStream. IncomeInfoUpdate triggers fetchSubscriptionViewDataAction. A separate runCatching block takes the first updated goal plan, skips it while isRefreshing, and fills the spending-goal board. The state still carries notificationBadgeCount, and adviceCache is built with observe and refresh. Those names have changed in the shared architecture code, so this class no longer lines up with its collaborators.

The main need is to follow the events the app now sends. Banner refresh should hang off Event.RNEvent.RN_UserData_동기화 through requestBannerUpdate. Remittance success and leaving remittance each need a listener, and I'll give each its own collector object that holds the view model. I'll drop the IncomeInfoUpdate subscription. I could keep the inline lambdas and only swap event types, but the handlers already live as extension functions in sibling files, such as collectSeedMoneySavingInitialize, the routine-board builder and the this-month-expenditure updater. So I'll move each collector body into a named helper (initializeIncomeBoard, initializeSavingAccountBoard, initializeEmergencyBoard, handleSeedMoneyGoalPlan and so on). Those helpers need userRepository and dataproductCacheRepository, which is why those two constructor properties become internal rather than private.

The coaching chain needs the most care. I'll turn it into a top-level resolve over five sources, with coachingBannerUpdateEventStream first, so the group matches the DataGroup5 type that collectSeedMoneySavingInitialize now declares. Inside flatMapLatest I'll build a flow of nullable Triples. When an onboarding banner is shown, that helper emits nulls, so filterNotNull has to come before createRoutineBoard. The cast to the advice/result pair, plan result and Boolean has to match what the helper combines. The spending-goal board moves to a filter flow over the goal plan followed by take(1). I still need to confirm that this filter keeps the old rule of ignoring emissions while isRefreshing.

There are edge cases to check. The user name now comes from observeUser().filterNotNull() through a mapping flow and orEmpty(), so a missing user no longer reaches the reducer. The bank-account stream now destructures a pair and maps to bankAccounts.isEmpty(). The old value meant "has a bank account", so I need to check that initializeIncomeBoard reads the flag with the same meaning. In checkRemitTransactionSucceed the dispatch block will call checkRemitTransactionSucceed on its receiver. That has to resolve to the scope-level handler, not back into the view model method. tapOnActiveTab and updateRemitTransactionSucceed become reducer objects instead of inline blocks.

Other pieces move along with this. The state's badge field is renamed tapOnActiveTabCount, and getDefaultBoardList no longer takes the view model. The Cache parameters become inputSupplier and outputSupplier. The board builders switch to findAndReplace with replaceWith and to renamed ui-model parameters. execute blocks drop the explicit action parameter. The companion files have to compile against these same names.

Tests should cover several things. A user-data sync event should re-emit the banner stream. A remit-completed event should set isRemitTransactionSucceed, and checkRemitTransactionSucceed should show the effect once and then reset the flag. The routine board should not be built while an onboarding banner is present. The goal-plan path should dispatch only once and never during a refresh. A null user should not push an empty-name update. Tapping the active tab should still reach the reducer.